Several layout classes store a value in a throwaway local variable only to use or return it on the next line. This adds noise without adding meaning. The wanted outcome is to drop these redundant temporaries, with identical behaviour and slightly cleaner code.

In ContentDetailCommonLayout, the audio-player branch of the URI handler copies mContent.mContentAudioUrl into a local audioUrl only to pass it to drawAudio. The loading method casts the result of dm.get(Constants.METHOD_CONTENT, paramsToSend) into a local result and then assigns it to mContent. Neither local is reused, logged or checked. I am inlining both, so the cast assignment goes straight to mContent and drawAudio takes the field read directly. The same pattern appears in the tablet getFeedType, the PGL loader, WidgetLayout.asyncLoad and LiveMatchesLayout.getLayoutResourceId, so I am cleaning those up in the same pass.

Behaviour has to stay the same. The order of evaluation is unchanged: the cast still happens before assignment, so a ClassCastException or null result shows up exactly as it does now. The audio URL is still read at click time, not cached. Because this is a pure refactor, no new test is needed. Existing behaviour around loading content and playing audio should simply keep passing, and compiling is the main check.